The model classes like MediaList, and the navigation argument classes, do their null checks and equality through an opaque helper, `k0.k.b.g`, called as `g.e` and `g.a`. Nobody can tell what those calls do from reading them. They should use the standard Kotlin runtime `Intrinsics` calls, so the code is readable and consistent with the rest of the project.

MediaList's constructor rejects a null items list with `g.e(items, "items")`. Its equals compares the lists with `g.a` and then compares the four int fields directly. The names `e` and `a` say nothing, and the same helper is used across PostsList, HandbookFeedFilters and the navigation args classes. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably carry the same semantics: a null-parameter check that names the argument, and a null-tolerant equals. I am not writing my own null check or calling `Objects.equals`. That keeps the behaviour and the exception type tied to the Kotlin runtime, and it matches the other classes.

The import changes. The constructor and equals logic otherwise stay the same. I should confirm that no other file still imports `k0.k.b.g` before I consider removing it. A test should check that constructing with null items throws and mentions "items". It should also check that equals holds for equal lists and differs when any field differs.